The log calls in the scene selection screens pass hand-typed tag strings such as "SceneThenSelection", "SceneIfSelection", "SceneEveryDay", "SceneFixedTime" and "SceneWhenSelectTime". These drift from the class names and make logcat filtering unreliable. Each screen should log under its class's own shared tag, so one filter catches all of that screen's output and renames cannot leave stale tags.

In SceneThenSelectionFragment, a few calls still pass the literal "SceneThenSelection" as the tag. These are the Log.e calls for the support_wall_controller match and for scene_single_data.num_event, and the Log.i calls in onTouch for ACTION_UP and ACTION_DOWN. The same pattern shows up in SceneIfSelectionFragment, SceneEveryDayFragment, SceneFixedTimeFragment and ZwaveSceneWhenSeletetime. That last one also shows the drift: its class name and its tag string ("SceneWhenSelectTime") don't match. I'll route all of these through a `_TAG` field, which is probably already declared in each class or inherited from SVFragment. That still needs a look, especially for ZwaveSceneWhenSeletetime, which extends FragmentActivity and so can't inherit it from SVFragment. Where `_TAG` is missing, I'll declare it in that class.

I'm only changing the tag argument. Messages, log levels and control flow stay as they are. In particular, onTouch still returns true and consumes the event, and smart_show is still set on any match. There's no behaviour to unit-test here. The real check is that everything compiles, and that filtering logcat on each class's `_TAG` value shows the same lines as before.